On the repair "doing" screen, once the photo grid is full at four photos, the add cell goes away. Tapping a photo then opens the viewer on the wrong image, one index too early, and tapping the first photo passes -1. Tapping any photo should open the viewer on that same photo, whether or not the grid is full.

PhotoGridAdapter's click handling for photo cells always calls IntentUtils.showImagesWithType with position - 1. That assumes the add cell always sits at position 0. The grid only shows that add cell while the photo count is below the maximum, though. When it is full, position 0 is a real photo, so every index comes out one too low and the first one is -1. I could track the max count separately. It is simpler to compare photos.size() with getCount(). If the count is larger, an add cell is present and I subtract one. Otherwise I pass position unchanged. This keeps the rule tied to what the adapter actually renders. I'll also update the comment to say the add cell appears only below maxCount.

The test in RepairFinishTest seeds four DCIM photos and opens an accepted order's doing screen. It taps the add cell to pick the photos and waits until the grid shows four children with no add cell. Then it taps position 0 and checks that the started activity's "index" extra is 0 rather than -1.